Several of the shared settings fields have names that do not match what they hold. The field the form saves for the hyphenation choice is called `fontIndex`. The vibration switch is `flagV`, and the backlight bits are `flagsL`. Elsewhere, the scroll period is stored in `highlightColor`, the page layout in `selectColor`, the Cyrillic range in `pageWidth`/`pageHeight`, and the password in `flags0`. Anyone editing the settings screen or the reader is misled by these names. Each field should be named for what it stores. Behaviour and the stored settings format must stay exactly as they are.

The settings screen in `ML` reads and writes several `I` fields. `flagsL` bit 0 drives the first style option and bit 1 drives the third misc option. `flagV` drives the second style option. `fontIndex` selects the two-choice exclusive group, which the local code still calls `font`. The reader tests show that setting `fontIndex` to 0 turns off hyphenation, so that choice is really hyphenation. `flagsL` appears to be backlight bits and `flagV` vibration. On save, the form rebuilds `flagsL` from those two checkboxes, sets `flagV` to 0 or 1, and stores the selected index as a byte.

I am renaming the fields to `backlightFlags`, `vibration` and `hyphenation`, together with the other misnamed fields in `I`. A comment on each field would be the lighter alternative, but every use site would still read wrong. This is a pure rename: the bit positions, the byte casts and the order of the fields in the 15-byte settings record stay the same. The record is read by index in `BS` (data[2] to data[4] for these three), so saved settings from earlier runs still load correctly. I leave the local `font` variable and the `Text(...)` labels alone, because renaming them is outside this task.

Every reference has to follow the new names: `BS` (the loader, the character mapping, the layout margins and the scroll period), `ML`, and the tests. The compiler will catch any I miss, since these are static fields. In the tests, the existing assertions on the settings form should simply move to the new names. They should still check that vibration ends up as 1, and that backlight flags and hyphenation end up as 0 after the form is saved. That shows that only the names changed, not the values.